When a read-only file is opened through this content provider, it copies the content into a cache subdirectory under a name derived from the URI's hash. The copy stays there forever, and two opens of the same URI at once can overwrite each other's file. Each open should get its own copy, and no copies should pile up in the cache.

Right now the read-only path of the provider writes the stream from openInputStream(uri) into a file in "provider_cache". The file name is Integer.toHexString of uri.toString().hashCode(). Then it returns ParcelFileDescriptor.open on that file in MODE_READ_ONLY. Nothing ever removes the file, so the cache grows with every distinct URI. Two opens of the same URI, or of URIs whose hashes collide, share one file, so one copy can be truncated while another reader is still using it.

I'll use File.createTempFile("copy", null, directory) so every call gets a unique file. That call can throw IOException, so it goes inside the existing try, whose catch already turns errors into a FileNotFoundException. Once the descriptor is open I delete the file. On a Unix filesystem the open descriptor keeps the data readable until it closes, so nothing is left behind. I keep the existing mkdirs() because createTempFile needs the directory to exist. A test should open the same URI twice, check that the two descriptors read their own content, and check that the cache directory is empty afterwards.